The code calls numbered copies of the same helper for one job. Toasts go through UIUtility.showToast2, and string lookups go through UIUtility.getString2 or UIUtils.getString3, all across the activities, fragments and adapters. Each screen picks whichever copy it happens to use. We want every caller on the plain toast and string helpers, so each job has one obvious entry point and the numbered copies can eventually go away.

In this activity the create and update callbacks already post to the UI thread through runOnUiThread. Each branch then calls UIUtility.showToast2 with a localized string. Request code 0 with non-empty text counts as success, and the create path posts MessageTrigger 130001 while the update path posts 130002 before finish(). Request code 1000030 reports a duplicate family name, and anything else is a failure. None of that branching needs to change. Only the toast call moves to UIUtility.showToast, and the getString calls here are the activity's own, so they stay as they are.

I am renaming call sites rather than redirecting showToast2 to showToast inside the utility, because the goal is for callers to stop depending on the numbered names at all. The same swap is needed everywhere else: EditLightingGroupActivity, DeviceMoveActivity, RoomManagementAdapter, PrivacyActivity, AboutUsFragment and ShareDeviceNewActivity, covering getString2 and getString3 as well. Before switching, I need to confirm that showToast and getString take the same arguments and behave the same way, including which thread they expect and which context they use. Afterwards, a search for showToast2, getString2 and getString3 should find no remaining callers. A quick manual run of create and update, including the 1000030 duplicate case, should still show the right message and close only on success.